The follow-up chat payment screen builds its price labels by creating a StringBuilder just to turn an int into text. This is noisy and harder to read than it needs to be. Clean these conversions up so the displayed text stays exactly as it is today.

In SfChatPay the total and the price labels are filled by calling new StringBuilder().append(total).toString(), or append(SuifangChatPrice).append("元"). That produces a plain decimal int, or the int followed by "元". There is no formatting, so the builder only adds noise. I'll use String.valueOf(total) for pay_total in both places, the bonus path and the coupon path, and plain concatenation SuifangChatPrice + "元" for sfchat_paynum. That matches the style already used for sfchat_bonusnum right next to it. Both forms give the same string for any int, negative values included, although the total > 0 guard already sends non-positive totals to "0".

Nothing else in this file needs to change. The other activities get similar small tidy-ups, such as dropping a redundant cast on an iterator. No behavior changes, so a test would only need to check that pay_total and sfchat_paynum show the same text as before. For example, a price of 30 should show as "30元", and a total of 25 should show as "25".